The view binder classes, starting with the one for TableView, refer to Butter Knife through opaque names: types `f_2` and `i_2` in a package `butterknife.a`, and methods `b` and `a`. Nobody reading them can tell what they do. They should use Butter Knife's readable finder and binder API, so that the binding code is clear and matches the library as it is documented.

Right now TableView$$ViewBinder implements `i_2<T>`, and its `bind` takes an `f_2` finder. For each of `headerLayout` and `rowContainer`, it calls `finder.b(source, id, "field '...'")` to get the view and `finder.a(view, id, ...)` on the result, then casts the view to LinearLayout and assigns it. These names say nothing about intent. The fix is to use `butterknife.internal.Finder` and `ViewBinder` and to call `findRequiredView` and `castView`. I read `b` as the lookup and `a` as the cast check, but that pairing is an inference, so I want to confirm it against the library signatures and not just assume the order lines up. The resource ids, field-name strings, casts and unbinder creation all stay exactly as they are.

The same mapping has to be applied to the other `$$ViewBinder` classes too: AddFinancialAccountActivity, CardWithValues, BannerView, SimToolkitTrayActionView, LoanTransactionsTableView, the PendingLoanApplicationView holder, and probably more. If any binder is left on the old types, it will break once those types are gone. A test should inflate a TableView and check that both fields are non-null LinearLayouts. It should also check that a missing id still produces the required-view error that names the field.